Tapping a button anywhere in the app should give the same brief "press" scale effect, but the code asks for it through many differently named helpers. This file and a couple of others use `ClickAnimation.start`. The rest call one of several `ViewAnimUtil` methods, such as `playClickEffect`, `scaleAnimate`, `playClickAnimation`, `scaleOnClick`, `scaleView` or `scale`. Nobody can tell which one to use, and it is unclear whether they behave the same. There should be a single, obvious way to play the tap animation. Every screen should use it, and each button should keep its current scale factor.

Each case in the checkout screen's `onClick` starts with a tap animation on the view that was touched. It calls `ClickAnimation.start(view, factor)` with 0.75f for the back, edit-address, decrease, add and buy-all controls, and 0.95f for the two submit buttons. After that the case does its real work. The animation runs before any checks. For example, submitting with an empty `shopId` still animates and then breaks without a message. That ordering is fine and I will keep it.

The problem is not this file alone. The same visual effect is reached through seven names across two classes. `ClickAnimation.start` is used here and in the login and register activities. Elsewhere callers pick one of several `ViewAnimUtil` variants that all take a view and a float. Having this many names suggests they grew apart over time. I need to check each implementation to confirm it does the same scale-and-return, and settle on one behaviour before everything is pointed at it.

Most callers already import `ViewAnimUtil`, so I am putting a single method there with the same `(View, float)` shape. A lighter option would be to keep every old name as a thin alias that delegates to the new method. That leaves the confusion in place and invites new variants. I could also standardise on `ClickAnimation`, but that means touching more imports for no gain. So I am switching every call site to the one method and replacing the `ClickAnimation` import here. Any old helpers that end up with no callers can probably be removed afterwards, once a search confirms nothing else uses them.

Every call site must pass the same view and factor it passes today. That way each button's feel stays as it is: 0.75f and 0.95f here, 0.85f, 0.9f, 0.7f and 0.95f in other screens. Some callers animate the `View v` argument and others a stored field. The two should be the same object, but I will keep whichever each caller already uses rather than normalising them. In list-item listeners the animation runs on the row view, and that has to stay correct when rows are recycled. I will also check that the unified method copes with a second tap while an animation is still running, because several of these buttons can be tapped repeatedly.

A test for the unified method should confirm three things: it shrinks the view towards the given factor, it returns the view to full size, and it handles a repeated call mid-animation. For this screen, the tests should check that each handled id still triggers exactly one animation on the same view with the same factor. They should also check that the existing logic is unchanged: the count floor and ceiling, the jump to `maxGoodsCount`, and the early break when `shopId` is empty.